The tourist request mapper fills empty fields (name, surname, patronymic, gender, birthday, passport) from a demo tourist, but it reaches the demo tourist factory through its `instance` holder. That access style is going away for `TouristFactory`, so the mapper has to call it directly. Otherwise it stops compiling. Every fallback must keep producing the same demo values as before.

Today `TouristRequestMapper` builds a `TouristRequestPlainObject` from the incoming data. For each of name, surname, gender, birthday and passport, an empty or null value, and for patronymic an empty one, is replaced by a field from `TouristFactory.instance.createDemoTourist()`, and each fallback builds a fresh demo tourist. Passport dates, visa service and nationality pass through with no fallback. `TouristFactory` is being reshaped so that `createDemoTourist` is reached on the type itself rather than through an `instance` property. Every call site therefore has to drop `.instance`. This is a mechanical rename, not a change in behaviour. I also keep one demo tourist per field, because the comment documents that and sharing a single one is a separate decision.

While touching these lines I notice the patronymic fallback reads the demo tourist's `passport`, not a patronymic. That deserves its own look and test rather than being folded silently into this rename. Other users of `TouristFactory.instance` in the project probably need the same update, and I should search for them. Tests should check that empty name, surname, birthday and passport and a null gender come back as the demo values, and that non-empty input passes through unchanged.